The wallet's description-fetching handler no longer compiles against the current dependencies. Its OkHttp calls use the old static media-type parsing, its request variable uses the now-generic endpoint request type without type arguments, and its error-log call passes the error flag by name. It should build again, matching the other wallet fetchers, and behave exactly as before at runtime.

When no description is cached, this handler builds a DescriptionsGet request typed as the bare EndpointRequestType. It encodes the request to JSON and posts it with RequestBody.create(MediaType.parse("UTF-8"), json). If encoding throws, it logs through Logger.log with a named error = true argument and hands a synthetic ResponseModel to the emitter. The OkHttp upgrade drops MediaType.parse in favour of the toMediaTypeOrNull extension. EndpointRequestType now needs its params and response types, which are DescriptionsGet.Params and DescriptionsGet.Response. The named argument to Logger.log probably no longer resolves, so passing the flag by position is the simplest fit. I make the same edits the sibling fetchers get, so every call site reads alike instead of wrapping the old calls in a local shim.

The behaviour must not drift. "UTF-8" goes through the new parser just as it did through the old one, so whatever content type it yields stays as it was. Any change there is outside this build fix. A test should check that the posted body still carries the encoded JSON unchanged to the same URL and headers. It should also check that an encoding failure is still logged with the error flag and still reaches the emitter's onError. Other files still using MediaType.parse or the raw request type need the same treatment.